The ImageLambda composable lambda types its onClick callback with an unclear in-house type, net.sydalor.android.zq0.a, not Kotlin's standard Function0. Its boolean constructor parameter is also misleadingly named "Unit". Callers should be able to pass an ordinary Kotlin Function0, matching the neighbouring image lambdas, so the types line up across the UI code.

Right now ImageLambda stores onClick as net.sydalor.android.zq0.a and takes the same type in its constructor. That type is unclear, and it probably duplicates kotlin.jvm.functions.Function0. The constructor's second parameter, a boolean assigned to enabled, is named Unit, which reads as if it were the Kotlin unit object. I want the field and the constructor parameter to use Function0, and the boolean renamed to z. I'm doing this in step with ApImageLambda, ApImageContentLambda, ItemListContent and SignInContentLambda. I'd rather switch to the standard interfaces directly than keep the odd types and add adapters, because adapters would leave two callback types mixed in the same call chains.

Changing the field's type changes the constructor signature. Every place that builds ImageLambda, and anything that reads onClick expecting zq0.a, needs a look, and probably needs updating in the same change. Nothing else in the class changes. A test should construct ImageLambda with a plain Function0 and check that onClick still fires and that enabled holds the value passed in.